The codebase uses a home-grown rectangle type, RectF2, that mirrors Compose's own rectangle. It appears in geometry parameters, state fields and dispatcher casts. The goal is to use the standard Compose geometry Rect everywhere, so values flow cleanly between our code and Compose APIs without a parallel type.

In ComposableDispatcher, case 23 casts arg2 to RectF2 before passing it to AlsoScreenImpl.ContentItem. This cast has to match the parameter type ContentItem declares. Once ContentItem and its callers take androidx.compose.ui.geometry.Rect, the cast must follow. Otherwise the dispatcher fails to compile, because a RectF2 cannot be passed where ContentItem expects a Rect. The same need applies to every other spot that still names RectF2. That includes the appeal tooltip default branch, the state and frame models, the context-menu providers, the canvas override and the bundle helpers.

I could keep RectF2 and convert at the edges, but that would only multiply conversions. A straight type swap is simpler. Here the change is just the import and the cast. The other arguments and the changed | 1 flag handling stay as they are. Any remaining RectF2 reference across the project still needs a search so that no cast is left mismatched. A test should call the dispatcher with kind 23, passing a Rect, and confirm that ContentItem receives it without a cast failure.